Across the view binders, every click-listener hookup casts the looked-up view back to View before calling setOnClickListener, even though the variable is already declared as View. The redundant casts clutter these binder classes and draw pointless lint warnings. Each one should call setOnClickListener on the view directly. Which listener is attached, and how it debounces taps, should stay exactly the same.

In the receipt-by-order binder, the code fetches each view with finder.findRequiredView and stores it in a local declared as View. Probably it assigns a typed field through finder.castView next. Then it writes ((View)view).setOnClickListener(...). This happens for bt_commit, iv_company and iv_person. Casting a View to View does nothing at compile time or at run time, so the cast is only noise. The same pattern appears in many other binders. Some write the cast as "((View)view)" and others as "((View) view)", so I match on the call rather than on exact spacing.

The fix is simply to call view.setOnClickListener(...). I am not reworking the binders, changing castView usage, or touching the DebouncingOnClickListener bodies. The doClick overrides still forward to target.onClick, and the comment about ignoring a quick double tap on submit stays where it is. The one thing to check is that each local really is declared View and not Object. If any binder declares it as Object, the cast is doing real work there and has to stay. The binders I have looked at declare View, but the remaining files still need a look. A test can't tell the difference, since the behaviour is identical. Compiling the project and running a smoke test that taps one bound button in each screen is enough to confirm that the listeners still fire.